The news topic grid adapter talks to RecyclerView and Glide through short, unclear names: a base class `a_2<v>`, overrides all called `a`, the item view read as `a`, the position read through `d()`, and an image chain of `g_2.b(...).a(...).a().a(...)`. These do not match the libraries' public API, so the adapter probably will not build against them, and it is hard to read or maintain. The grid should still behave as it does today. It shows each topic title with a centre-cropped icon. A tap opens the topic screen with the topic name and its grid index.

The adapter extends `RecyclerView.a_2<RecyclerView.v>`. It has three overrides that differ only by signature. `a(ViewGroup, int)` inflates `news_topic_layout` into a `TopicViewHolder`. `a(RecyclerView.v, int)` binds the title and icon and sets the click listener. `a()` returns the title count, or 0 when `titles` is null. Inside the bind, the holder's item view is reached as `topicHolder.a` and its position as `topicHolder.d()`. The icon goes through `g_2.b(context).a(id).a().a(iconView)`. None of these names are the library's documented ones, so I am moving the whole class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `Glide`.

The mapping follows from the signatures. The `(ViewGroup, int)` override becomes `onCreateViewHolder`, the `(holder, int)` override becomes `onBindViewHolder`, and the no-argument one becomes `getItemCount`. The item view field becomes `itemView`. For `d()` I use `getLayoutPosition()` and not `getAdapterPosition()`, so the index the click reports stays layout-based. The Glide chain is the least obvious part: `b(context)`, `a(id)` and `a(view)` are clearly `with`, `load` and `into`. For the bare `.a()` in the middle I rely on the other adapters being converted alongside. There, a middle `.a()` becomes `centerCrop()` and `.b()` becomes `fitCenter()`, so here it should be `centerCrop()`. Keeping that mapping the same across files matters more than choosing a transform that merely looks nicer.

The behaviour has to stay exactly the same. The null-title guard stays. The click still puts `NewsTopic` and the grid index into `NewsTopicPosition`, and the comments say `NewsTopicActivity` adds the offset of two fixed tabs. I must not fold that offset in here. The `position` local inside `onClick` shadows the bind parameter on purpose, since it reads the live position at tap time, so I leave that shape alone.

`NewsFeedAdapter`, `HomeAppsAdapter` and `GlideController` move to the same public names together with this class. Any other file that still uses the short names needs a look before the build is clean. A test should check three things. `getItemCount` returns 0 for a null list and the list size otherwise. Binding sets the title text. Clicking an item starts an activity whose extras hold the tapped title and its grid index, not index plus two.